The Adventures map can fetch points of interest per category, but nothing keeps them afterwards. Each screen has to hold its own copy and can't observe updates. I want the repository to keep the latest POIs per category and let callers observe one category's POIs by id. Refetching a category should replace only that category's POIs.

Right now the Repository interface has fetchAdventuresPois, which returns a one-shot Observable of the REST response, and fetchAdventuresPoiDetails. Nothing stores the results, so any consumer that wants the current POIs for a category has to keep them itself. I'll add two interface methods: a put that takes a category and a nullable list, and a getter returning an Observable of a Map keyed by POI id. In WhistleRepository these are backed by a BehaviorRelay that starts with an empty map. A late subscriber then gets the current state immediately.

I'm using one shared map and filtering by poi.categories, not keeping a separate map per category. That's because a POI can belong to several categories. Keeping one map means each POI id has a single entry. It has a cost, though. On put, I drop every kept POI whose categories include the given category's id, and then merge in the new list keyed by id. So a multi-category POI that is missing from the fresh list also vanishes from the other categories' views. A null list clears the category. Tests should check several things. Putting category A twice replaces A's entries. Entries from B survive a put to A. A null list empties A. The getter emits again after each put and only includes POIs that carry the category's id.